The UI tests only imitate half a finger tap: they send a single ACTION_DOWN. Because of that they never catch a touch listener that fires once for every event of a gesture, such as the dig and cai vote buttons sending a vote several times per tap. They also proxy plain http rather than https. The tests should tap the way a real finger does, check that no extra answers arrive afterwards, and route the app's https traffic through the local test server.

At present the shared test base sends single events through `touch(v, action, y)`. The screen tests tap with only ACTION_DOWN, and then wait with `answered(n)`, which spins the looper until answers() reaches at least n. That hides two things. The HomeListAdapter listeners run for down, move and up alike, and a wait of "at least n" never notices extra requests that land late. I am adding a `tap(v)` helper that sends down, move and up, and a `settled(n)` helper that sleeps 200 ms, idles the looper and asserts exactly n answers. Several tests already do that by hand with Thread.sleep(200) and assertEquals(0, answers()), so those can call settled(0) instead. Tests that drive the sort buttons, the vote buttons and rent_myself_btn switch to tap. LoginActivityTest also asserts that only one activity starts. The adapter's listeners now return early unless the event is ACTION_DOWN.

The server proxy moves from http.proxyHost/Port to https.proxyHost/Port. The app's requests probably go over https, so the old properties may never have routed them to AppServer. I should check that AppServer can handle proxied https. Settled uses a fixed sleep rather than polling, because the thing to prove is that nothing more arrives, and no condition can show that. Tests should pin exact answer counts after a tap, and the list count after sorting.